SceneBase still depends on the old in-house types (board.Cell, geom.Bounds, graphics.Camera). The rest of the play code has moved to app.ui actors and libGDX graphics/math types. SceneBase should compile and behave the same against those types, so the game screens keep building and updating.

Right now SceneBase keeps its visible area in a geom.Bounds field. It imports graphics.Camera. Each frame it walks play.sideView.cellList and calls act(dt) on each Cell. Those types are being retired. The side view (PlayScreen2) now holds its actors in a list called sprites. I'm marking that list @JvmField so this Java class can read it directly as a field. The shared math and graphics types are moving to com.badlogic.gdx.

So I'm swapping imports. Bounds becomes com.badlogic.gdx.math.Rectangle, both for the field and for the local alias in the bounds update. Camera becomes com.badlogic.gdx.graphics.Camera. The loop now runs over Actor from app.ui, using sideView.sprites. Rectangle exposes public x, y, width and height, so the existing assignments carry over without change. I'm not adding an adapter type, because that would keep the old layer alive. Someone still needs to check that every other place using SceneBase.bounds or Camera expects the libGDX types. A test should confirm that each sprite gets act(dt) once per update. It should also check that bounds ends up with x at the computed -viewWidth/2, y at -viewHeight/2, and width and height equal to the viewport's view size.